Some activities can't use the shared activity base class cleanly today. A screen can't set up its toolbar without the back arrow. Presenters expect the view to show an error message. Screens want a whole layout as the empty view, not just a tips string. Please support all three so these screens build on the base class.

Right now BaseActivity's initToolbar(toolbar, title) always configures the toolbar the same way. A top-level screen that must not show the back arrow has no option for that. I'll add an overload that takes a showBack flag. It delegates to the existing initToolbar and then calls setDisplayHomeAsUpEnabled(showBack) on the support action bar, so nothing in the current setup is duplicated. That relies on initToolbar installing the toolbar as the support action bar; otherwise getSupportActionBar() could be null. I should check that.

The new presenters call view.showError(...) with a throwable. An activity that serves as such a view may need a string showError, so I'll add one that simply forwards to showMessage. showMessage already falls back to "请求失败" when the message is null. Whether the throwable form is handled elsewhere still needs a look. Finally, createEmptyView only builds a tips/action view. I'll add an overload that inflates a given layout resource with no parent. A test should confirm that showBack=false hides the up arrow and that a null message still shows the fallback toast.